In the Bigo splash adapter, the cleanup run after a shown splash ad ends is copied into three callbacks: the show error, skip and finish handlers. Each copy destroys the ad and then clears the cached mSplashAd only if it still points to that ad. This cleanup should live in one place, so later edits to end-of-show handling cannot leave the three paths out of step.

In showSplashAd, the interaction listener attached to the shown SplashAd ends a showing in three ways. On an error it reports onInsShowFailed. On a skip or a finish it reports onInsDismissed. After reporting, each path calls ad.destroy() and then sets mSplashAd to null, but only when mSplashAd == ad. That guard matters: by the time a callback fires, a newer ad may have been loaded into mSplashAd, and that newer ad must not be dropped. The comment in the skip handler says each loaded ad ends after a single showing, and that holds only if all three paths do the same thing. Today they agree, but only because the same code is copied three times.

I'll pull the destroy-and-conditional-clear into one private helper in the class that takes the ad and does exactly what the copies do now. The order stays the same: report the event, then clean up. The early returns before the reports also stay as they are. The helper must keep the identity comparison and not clear mSplashAd unconditionally. A test should check that after each of the error, skip and finish callbacks the ad is destroyed, and that mSplashAd is null only when it still held that same ad.